The two-button prompt, PopupSelectTip, and the other popup dialogs built on CenterPopupView call their popup library through single-letter methods (f_2.a_2, d, c, e, h, a, M) and override lifecycle hooks named G, H and r. Nobody can tell what a flag or hook means without guessing. They should read in the library's own named API, with every dialog behaving exactly as it does today.

PopupSelectTip's static show builds the popup via f_2.a_2(context), chains d(false), c(true), e(true), h(true), passes the view to a(...) and ends with M(). It sets up views in an override of G, has an empty override of H, and closes itself with r() after either button's optional Runnable runs. I read these as the XPopup builder and CenterPopupView API. d is dismissOnTouchOutside, c is dismissOnBackPressed, e is enableDrag, h is hasShadowBg, a is asCustom and M is show. G and H are onCreate and onDestroy, and r is dismiss. So I import com.lxj.xpopup.XPopup and use those names. Wrapping the letters in local helpers would only hide the same unclear calls.

Each flag has to map one to one, keeping its boolean. A swap of touch-outside and back-press, for example, would quietly change how the prompt closes. The same rename applies to PopupSurveyTip, PopupRevocationPrivacyPolicy (s becomes shadowBgColor) and ReportSuccessDialog/ReportFailDialog (b becomes autoOpenSoftInput, E becomes isShow). Other callers of the old names still need a look. A test should pin down the prompt's behavior: a tap outside leaves it open, back closes it, and each button runs its Runnable, when one is given, and then dismisses.